When the app restarts and rebuilds its event reminder alarms, alarms set by the earlier process are not cleared. The in-memory count of request codes starts at zero, so a reminder for an event the user has unscheduled can still fire. Rebuilding should cancel every earlier alarm, whichever process set it.

The clearing method loops request codes from zero up to requestCodeCount, builds a PendingIntent for each with flags 0, and hands it to alarmManager.cancel. requestCodeCount lives only in memory. In a new process it is zero, so the loop does nothing and the alarms from the old run stay set. Flags 0 also creates a PendingIntent whenever none exists. I could persist the count, but that adds storage that can drift out of sync with the system. Asking the system is more reliable. I'll probe upward with FLAG_NO_CREATE until getBroadcast returns null, cancel the alarm, and also cancel the PendingIntent itself so the next probe doesn't find it again. This depends on request codes being assigned in order from zero with no gaps, which addLocalNotificationForUserEvent probably does, but I should check.

The test should schedule a third event, then reset requestCodeCount to zero to stand in for a new process. Unscheduling it should then leave the alarm count at exactly what's expected, not the old alarms plus the new ones.